The series stats-details screen builds its request from ViewModelProviderHelper, which is an unclear and misleading type for this purpose. It also depends on a series repository that is being consolidated across the series tabs. The stats request should be typed clearly, and the view model should use the shared repository that the other series screens use, so that the data path stays consistent.

Right now StatsDetailsViewModel imports ViewModelProviderHelper and repository.SeriesRepository. It builds the stats query as ViewModelProviderHelper(seriesKey, selectedOption.key, format) and then casts the holder's service to SeriesRepository. The other series screens are moving to app.repository.SeriesRepository, which wraps a ListenerAdapter. Its getStatsDetails takes a StatsRequest<String, String, String>, so a helper type no longer fits the signature. I swap the import and build a StatsRequest with the same three arguments in the same order, leaving the loading state and the launch logic alone.

The comment about the cast still applies. If whatever constructs this view model puts anything other than the new SeriesRepository into the ServiceHolder, the cast throws ClassCastException. So the fragment that creates this view model probably needs a look, to make sure it wraps SeriesApi.adapter the way the fixture and squad fragments do. A test should confirm that the request carries seriesKey, the option key and the format in that order, and that the cast succeeds with the new repository.